The check in WelteRaUpdater that decides whether an incoming action should refresh the tile compares the action id against bare integers. Nobody can tell which actions those numbers stand for, and they can drift from the protocol definitions. The check should use the named action identifiers from the protocol layer and keep accepting exactly the same set of ids.

Right now isTileUpdateAction returns true for ids 4, 43, 56, 64, 71, 103, 11 and 12 and false for anything else. The Javadoc only calls this "a fixed set of action ids". The literals carry no meaning, so a reader has to look up each number to know which server actions trigger a tile refresh. The protocol's Action class already names these ids, so I plan to import it and compare against the named constants: DEVICE_ONLINE, UPDATE_DEVICE, GET_WELTERA, REORDER_PAGE_LIST, DEVICE_OFFLINE, DELETE_DEVICE and UPDATE_DEVICE_META_FIELD. This is better than a local enum or set because it keeps one source of truth for the ids.

The id 11 I leave as a literal. I am not confident which Action constant it matches, and guessing would risk changing behaviour. Before finishing I still need to confirm that each constant's value equals the literal it replaces (4, 43, 56, 64, 71, 103 and 12). If any value differs, the set silently changes. A test should call isTileUpdateAction with each of the eight ids and expect true, and with a few neighbouring ids and expect false.